After a signature is submitted with an extra id, the screen closes right away. The follow-up requests, the signimage update and then the driver phone anchor request, are bound to that closing screen and may never run or report back. They should finish even after the screen is gone.

Right now SignatureSubmitCallback, when the phone is non-empty, builds the makeAnchor request with activity.bindToLifecycle() as a transformer. It passes it to request.request along with two true flags, which probably means a loading dialog. But the signimage update that leads to this callback is fired from SignatureUploadListener just before SignatureActivity.postSignatureAndFinish. So by the time the anchor request starts, the activity is finishing or already destroyed. A lifecycle-bound stream may then be disposed at once, and a dialog on a dead window makes no sense. The same defect sits in the upload listener, so both call sites need the same fix.

I'll switch both to the request.request(activity, false, observable, callback) overload, with no dialog and no lifecycle binding. That overload has to exist in RequestHelper/ParamsRequest, and I still need to check it. SignatureResponseCallback still receives the activity. Whatever it does with it has to tolerate a finished activity; that still needs a look. A test should show makeAnchor firing and its callback running after the activity has finished.